A simple value set can fail in two ways. When a value that isn't a String is checked, building the case-insensitive "did you mean" hint throws a cast error. When an entry is re-added under a key that already exists, the set ends up with a duplicate in its ordered list. Both paths should behave correctly, and lookup by key and by index must stay consistent.

In the check path, when `containsKey(value)` is false, the code casts `value` straight to String to build the case-insensitive match message. A value set whose type isn't String therefore throws ClassCastException instead of reporting the miss. The set already holds `this.type`, and I'll use `this.type.toString(value)` to get the key text. That should yield the same string form as the entries' `stringKey`, so the case-insensitive comparison still lines up.

In `addEntry`, `entriesByKey.put` replaces the map value, but `entriesByIndex.add` always appends. Re-adding a key therefore leaves a stale entry in the index list. I'll use the previous value that `put` returns. If there is one, I replace it in place at its `indexOf` position, which keeps the original order. Otherwise I append as before. `indexOf` relies on Entry equality, probably identity, so it should find the exact stale object. Tests should pin down three things: a non-string miss produces the message rather than an exception, re-adding a key keeps the size unchanged, and re-adding keeps the position stable while showing the new entry.